The patrol list's paged loading fails silently. When the server call fails, nothing happens and the user gets no message. When handing the first page to the list throws, only a log line is written (and that line itself may throw), so the list never gets its data. Failures should be reported, and a usable first page should still appear.

In the initial-load branch of `ItemDataSource`, `loadRangeCallback.onResult(userDicts, 0, data.getTotal().intValue())` sits in a try. The catch only calls `Log.d("test", e.getMessage())`. If the total is null, or the paging library rejects the count, the callback is never completed. The list then probably stays empty or waits forever. `getMessage()` can also be null, and Android's logger probably throws on a null message. So I log `String.valueOf(e)` instead, which is never null. I then complete the same callback with `userDicts.size()` as the total. The count may be wrong, but it matches the rows we actually have, so the list can show them.

`onFaild` is empty, so network or server errors vanish. The obvious fix is to also call the paging callback with an empty list. I won't do that: an empty page would not fit how the list lays out its tiles, and a pull-to-refresh loads again anyway. So I only route the throwable through the existing `ThrowableParser.onFailed`, and note the choice in a comment there.

A test should check two things. When the total is null, `onResult` gets the list size. When the request fails, the parser is called and `onResult` is not.